While a live session runs, the background service regularly announces the elapsed time, the break time and the stop event to the rest of the app. Today these announcements go out so that any installed app can listen in, and any app could send look-alike ones to our screen. They should reach only this app's own live-session screen, and it should accept them only from this app. Timer and stop updates must keep working as they do now.

Right now RunningSessionService calls sendBroadcast with an Intent that carries only an action string: "update_running_session_time", "update_running_session_break_time" or "stop_running_session_time". It adds extras with the formatted times, or with the session itself on stop. AddLiveSessionActivity registers sessionReceiver with plain registerReceiver(sessionReceiver, sessionFilter) in onResume and again when it starts the service. Nothing ties either side to our app. I plan to protect both sides with one permission string built from getPackageName() plus ".permission.RUNNING_SESSION". I will pass it to all three sendBroadcast calls and to both registerReceiver calls, with a null handler. I prefer this to making the intents explicit or moving to a local broadcast mechanism, because both ends keep their current structure and only the calls change.

The permission probably needs to be declared in the manifest with signature protection and requested by the app. Without that, delivery may silently stop, so I still need to check it. I should also search for any other senders or receivers of these actions. A test should confirm that the activity still gets time updates and the stop event, and that a receiver registered without the permission gets none of them.